When a player successfully joins a chat, is moved back to the default chat, or clears chat globally, per world or for a named player, the server still prints the "/CustomChats" or "/ClearChat" usage line after the success reply, as if the command had been typed wrong. Successful commands should end with just their own reply. Separately, a chat whose name contains "$" or "\" (for example "pay$\") breaks message formatting for players in it. Such names should show in chat exactly as typed.

In onCommand, the direct join branch sends "Joined the chat …!" and then returns false. Bukkit treats false as "show usage", so the player gets the usage line after the success reply. The Join <ChatName> and Default branches forward through performCommand with padding arguments. They then fall through without returning, so they probably reach a later false as well. The ClearChat Global and World branches also send "Chat Cleared!" and return false.

The fix is to return true wherever the command actually did its work: after the direct join, after each performCommand forward, and after the global and world clears. For ClearChat Player, the outcome depends on whether the target was found, so I return target != null. A missing player then still gets usage feedback. The Join and Default permission failures and the missing-argument paths keep returning false, and I leave those alone. The tests now check the trailing usage line with a two-message helper. After a join, a player's messages should be only the two join replies. The Join, Default and Help no-permission cases should still end with the usage line.

The formatting bug is in getMessage. There, currentchat is substituted with replaceAll, which reads "$" and "\" in the replacement as group references and escapes. A name like "pay$\" then breaks the formatting of that player's messages. Using the literal replace with String.valueOf(currentchat) inserts the name verbatim and also copes with a null current chat. The other placeholders could get the same treatment, but the chat name is the value players control here. A test should join "pay$\", chat, and expect "§2[pay$\/Alice]§r Alice cash". The sibling plugin's onCommand shares the join and default bugs, so it needs the same returns.